The preferences wrapper's method for deleting an entry is called remove2. That name is unclear and doesn't match the usual get/put/contains naming. Callers should be able to delete a value with a plain remove(key), and the test should exercise it under that name.

SecurePreferences exposes a synchronized remove2(String key). It checks whether the underlying prefs contains the key and, if so, commits an edit that removes it. Per its doc comment, it clears the entry from both the file and the cache without using the cipher. The behaviour is fine. Only the name is odd: the "2" suggests a second variant, yet the class has no other removal method alongside it. I'll rename it to remove. I'm not keeping remove2 as a deprecated alias, because that would leave two names for one operation. The method body stays the same.

Every caller has to change with it. In this test, the sequence that puts "other" and then removes it now calls remove. The doc comment above the test also names the method, so it needs the new name too. Other call sites in the project probably exist and still need checking. The test's existing assertions stay as they are: after removal, contains("other") is false and get("other", "none") returns the default.